Load, delete and set-default results for the address list never reach AddressListViewModel through AddressListPairDispatcher. Its Java code routes them to static helpers instead of the view model's own success callbacks. The list should refresh and the confirmation messages appear after each operation.

AddressListPairDispatcher is a Java Function2 that picks a callback by mode. Mode 0 is the list load, mode 1 is delete, and anything else is set-default. Today it forwards to static methods such as AddressListViewModel.onAddressListResult, and I still need to confirm those are defined and do anything. The real handlers are onLoadAddressListSuccess, onDeleteAddressSuccess and onSetDefaultAddressSuccess, but they are private, so Java cannot call them. I considered static wrappers on the view model and `internal` visibility, but `internal` names look mangled from Java. Making the three success handlers public is the smallest fix. The start handlers stay private.

Since these handlers return Unit and appear void to Java, each dispatcher branch must now return Unit.INSTANCE itself and import kotlin.Unit. Tests should check that mode 0 replaces addressList and ignores msg. Mode 1 should post "删除成功" and mode 2 "设置成功" to operationResult, each triggering loadAddressList, and every branch should return Unit.